The Room DAO implementations for news, articles, forums, game history and others refer to their library types through short, meaningless names. The database is typed as x1_2, the adapters as w_2 and v_2, the nullability annotations as m0_2 and o0_2, the span type as y0_2, and the result type as k0_2. Nobody can tell from the source what a field or parameter is, or which library it belongs to, so the tracing and paging code is hard to review. The types should read as the real Room, AndroidX, RxJava and Sentry types, and runtime behaviour should stay exactly the same.

NewsDaoImpl does three things. It inserts with INSERT OR REPLACE through an insertion adapter and deletes by id through a deletion adapter. It also pages rows with "select * from NewsEntity where orderTag >= ? order by orderTag desc limit ? offset ?", returned as a single-value reactive result. Each operation opens an optional "db" child span from the current span. The span is marked OK or INTERNAL_ERROR, and the exception is recorded before being rethrown. None of this logic is wrong. The problem is that every type and every static helper behind it has an unclear name, such as a2_2.d, b_2.f, a_2.e and c3_2.G.

The cause is only naming. The comments already describe what each piece does, so each mapping follows from context and from the sibling DAOs. x1_2 is the RoomDatabase. w_2 and v_2 are the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter. j_2 is the SupportSQLiteStatement passed to i(). a2_2.d(sql, 3) acquires a RoomSQLiteQuery. b_2.f is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. c3_2.G is Sentry.getSpan, which returns an ISpan. y_2 is SpanStatus. k0_2 is io.reactivex.Single, h_2 is RxRoom, and m0_2 and o0_2 are androidx NonNull and Nullable.

I want a rename and nothing more: imports, field and parameter types, annotations, the return type of loadNewsPage, and the static helper calls. I leave the instance member calls as they are, including e(), i(), k(), j(), Q(), d(), M(), R3, I4, w() and z(). Renaming those as well would widen the change into behaviour I cannot check line by line. Whether each of those calls resolves against the newly named types still needs a compile to confirm. RxRoom.g keeps its name for the same reason. I am also not restructuring the span handling or the statement lifetime. The statement is released in finalize rather than after each query, and that is a separate question, not part of making names readable.

The same mapping has to be applied in ArticleDaoImpl, ForumDaoImpl, HistoryGameDaoImpl and the other DAOs, or the codebase ends up with two vocabularies. ForumDaoImpl uses fully qualified names for the adapters and the statement type in places, and ArticleDaoImpl does so for the statement type. Those should become the qualified AndroidX names, not be left as o3.w_2 or w3.j_2. ArticleDaoImpl's class comment mentions c3_2.G() and must say Sentry.getSpan() instead. ForumDaoImpl and HistoryGameDaoImpl already import SpanStatus. NewsDaoImpl should gain that same import rather than a second alias.

There are a few edge cases. Every y_2.OK and y_2.INTERNAL_ERROR has to become the matching SpanStatus constant. The success path of the page query, which finishes with z(OK), must not lose its status. The @Nullable annotation on call() has to stay Nullable and not slip to NonNull, because o0_2 and m0_2 are easy to swap. In getRequiredConverters, m0_2 becomes NonNull. The SQL strings, the bind indices 1 to 14 and the column names passed to getColumnIndexOrThrow must stay byte-for-byte identical.

For tests, the first gate is that every touched DAO compiles against the real Room, RxJava and Sentry artifacts with no leftover alias imports. Behaviourally, a test should insert a NewsEntity, read it back through loadNewsPage, and check that the fields match. It should also check that a second insert with the same id replaces the row. Delete should remove by id only. Paging with limit and offset should return rows at or above orderTag in descending order, and an empty match should give an empty list rather than null. With a parent Sentry span active, a test should check that a child "db" span is created and ends OK on success. When the adapter throws, the span should end with INTERNAL_ERROR and carry the exception.